Java callers of LayerPipeline have to pass both arguments to requestRender every time, usually false and null. The Kotlin default arguments of force false and no callback do not reach Java. The plain forms should be callable from Java so that routine render requests stay short and consistent.

LayerPipeline exposes only requestRender(boolean force, Function0<Unit> runnable). In Kotlin, force and runnable are optional parameters, but a Java caller cannot omit them. So every Java site spells out false and null. The body throttles calls that come closer together than THROTTLE_MS (10 ms) unless they are forced or carry a callback. That makes the defaults matter: an omitted force has to mean false, and an omitted callback has to mean null. Otherwise the shorter forms would skip the throttle.

I'll add three final overloads: no arguments, force only, and callback only. Each one delegates to the two-argument method, so the throttle logic stays in one place. I prefer this to @JvmOverloads-style generation because the callback-only form needs its own overload. Positional default generation would never produce it. The same need shows up in AutoManualEffect, where the single-face callers want key 0. Tests should pin down that requestRender() is throttled just like (false, null), that requestRender(true) bypasses the throttle, and that a callback-only call still runs its callback.